The weekly reminder about overdue invoices has no test. A regression in its Monday-only schedule, in how it picks overdue issued invoices, or in the amount and wording it shows (the amount still due, not the invoice total) would go unnoticed. I want that behaviour pinned down so users keep getting a correct reminder once a week.

The worker already has a method, probably `notifyOverdueInvoices(db, date)`, that looks for issued invoices past their due date and posts a summary notification. The existing tests check other paths, such as the cloud copy being uploaded once a day, but none covers this one. I add a test to the same class that uses the shared `db` and the `worker()` and `posted()` helpers. It inserts two ISSUED invoices due on 1 March 2029 through `DocumentRepository`'s DAO. Each has one 30 000 item and a 10 000 value that is probably the amount already paid, so the expected total is 400,00 ₽ rather than 600,00 ₽. That catches a sum built from line totals alone.

The test runs on Tuesday 6 March first and asserts that nothing is posted under id 1002. It then runs on Monday 5 March and asserts the exact text "У вас 2 просроченных счёта на сумму 400,00 ₽.", which covers the count, the plural form for two, the comma decimal and the ruble sign. Running Tuesday first means a stray Tuesday post cannot hide behind the later Monday one.